The leaderboard adapter no longer builds because it sets each volunteer's rank label through a setter method that the volunteer model no longer exposes in that form. The model now offers the rank label as a plain property. The adapter should assign the label through that property, so the module compiles again. The labels must stay the same: the top one to three entries get "1", "2" and "3", and each entry of the vertical list gets its index plus two.

In the top-three row, the adapter branches on 3, 2 or 1 items. It writes "1", "2" and "3" onto the matching Volunteer objects by calling setIndexTitle, then binds them to centerView and the side views. In the vertical row, it loops from 0 to list!!.size-1 and calls setIndexTitle((i+2).toString()) on each element. The model probably declares indexTitle as a Kotlin property now, so the explicit setter call no longer resolves. Property assignment is the form Kotlin expects, and it compiles whether the setter is generated or written by hand. Adding a setIndexTitle shim to the model would only keep the old spelling alive. Several other callers in the project are being aligned with their current APIs at the same time, such as named arguments and direct properties on view models, so I am not adding a wrapper to the volunteer model.

This is a pure syntax swap. The values and the order of writes stay as they are. The loop still writes onto the same shared objects, so it can overwrite labels the top-three row stored, and list!! still throws when the list is null. I am leaving both untouched here. A test should bind the top-three row with 1, 2 and 3 volunteers and check that indexTitle reads "1" to "3". It should bind a vertical row and check that element i reads i+2. It should also confirm that the model's property type accepts a String.